Clean up noisy, redundant constructs in ControlActivity's header refresh. Today it has a needless Context cast and hand-built Object arrays with boxed Integers for string formatting. The code should read naturally and idiomatically, without any change in behaviour, so it is easier to maintain.

In refreshHeader, ControlActivity calls ControlUtils.getSystemBrightness((Context) this). The activity is already a Context, so the cast does nothing, and dropping it also makes the Context import unused. The two getString calls for R.string.brightness_percent and R.string.brightness_default wrap the int in new Object[]{Integer.valueOf(brightness)}. getString takes varargs, so passing brightness directly autoboxes to the same single-element argument array. The formatted text does not change, including the space stripping on the percent label.

I am keeping this purely mechanical and not touching the isShowPercents branch, the 100 and 255 maxima, or the non-positive-brightness path. The same cleanup belongs in the sibling classes: String.format varargs in AddPresetDialog, redundant float casts in CircleProgressBar and ControlUtils, and imports instead of fully qualified names. A test should confirm the header label and max still match for both the percent and the default setting.